When I open a contact's page from a conversation, the star does not reflect whether the contact is actually starred, so tapping it can write the wrong value. Also, after I block or mute a contact on that page, Settings' blocked list can still label it with its old state. The contact page should show and toggle the contact's real star no matter where it was opened from. The blocked list should label each entry with its current stored state, blocked or muted, and unblocking from there should clear it. Both need test coverage through the conversation path.

When the contact page is reached from a conversation, the contact is probably built by parsing the thread's number into a quick contact and then matching it against the cached list in mContactList. On a match, only the contact id, raw id, lookup key and name are copied onto the parsed object. The starred flag is not copied, so the parsed contact keeps its default. The page then draws the star from that default, and a tap toggles the wrong starting value. For a contact that is starred in the provider, the icon shows as unstarred and the first tap writes "starred" as 1 when it should clear it.

The fix is to copy the star along with the other fields, through setIsStarred(contact.isStarred()), and to update the comment that lists what gets copied. I could instead return the cached entry itself. But the comment states that the returned object is a new parse result unless it equals self, and callers may rely on that, so I add one field and keep the existing pattern.

The blocked list is built by running through a cursor over phone rows. For each row it looks up the contact by raw id and wraps getContactExtras(context, contact) in a ContactHolder. Those extras are cached, and they can predate a block or mute done on the contact page. Settings then shows the old label. The cursor already has the stored state in "data4", so I read that column for each row. I apply setBlocked(state == 1) and setMuted(state == 2) to the extras before wrapping them. The stored value is what counts, so taking it straight from the row I am already reading costs nothing. It also avoids having to track down every place that would otherwise need to update the cache. Any other value in "data4" leaves both flags false, which is correct for an entry that is neither blocked nor muted.

One edge case is the move from blocked straight to muted. Each setter has to be given an explicit value, not just set when true, or a stale blocked flag could survive next to the new muted one. Passing both comparisons covers that. I also need to check that setBlocked and setMuted return the extras object so the calls can chain. Unblocking from the list should write 0 to "data4" and remove the row, which the existing dialog path probably already does. The test checks it.

The test should follow the path a user takes. It receives an SMS from one number, opens the thread by touching the row, and taps the compose header to reach the contact page. There it asserts that the star drawable is icon_star, because the fixture contact is starred. It taps the star and asserts that "starred" is now "0". Next it blocks the contact through the dialog, opens Settings and its blocked list, and expects the entry to read contact_page_blocked. It backs out to the page, mutes through the dialog, and expects contact_page_muted. Last, it unblocks from the list and expects "data4" to be "0" and the list to empty.

A small helper that opens Settings and then the blocked list, waits for exactly one entry and returns that entry's type text keeps the two checks short. The test needs ImageView and RecyclerView imported.